The version lookups call the xUtils query builder through single-letter methods such as Selector.a, .b(0) and WhereBuilder.a. Nobody can tell what these queries do. They should use the library's descriptive query API so the version-by-code and latest-version lookups are readable and match the rest of the project.

VersionApi builds two queries. One fetches a JpwbVersion whose version_code equals a given code. The other takes the first row with offset 0 and limit 1, ordered on version_code with the flag true, which is probably the latest version. Today both are written with calls like Selector.a(...).a(WhereBuilder.a(...)) and .b(0).a(1).a("version_code", true). The meaning is there, but you can only read it by knowing the argument positions. I'm switching to Selector.from, where, offset, limit and orderBy, with WhereBuilder.b as the condition factory. The chain order and arguments stay exactly the same, so the SQL should not change.

The same cleanup has to reach everything else that touches the library. KeyValueDao's Selector call, the @Table and @Column attributes on the entities (name, execAfterTableCreated, column, defaultValue), the EnumConverter overrides, and the HttpHandler and State calls in DownloadTask all need it. Otherwise the build breaks. Tests should check two things. A lookup by an existing version code returns that row. The latest-version query returns a single row, and it is the one expected under the orderBy("version_code", true) ordering.